When a user's note heading or text contains characters such as "<", ">" or "&", the ayah view shows the note wrongly, with text vanishing or turning bold or italic. The note should appear exactly as typed, with only the heading shown bold.

Right now AyahLayoutHandler builds noteText by wrapping note.getHeading() in bold tags, adding a newline, then appending note.getText(). The result goes to TextUtil.setHtmlText, so the user's own words are parsed as HTML. Someone who writes "a < b" or "<i>see below</i>" either loses text or gets markup that they never meant to apply. The cause is that the user's words and our own formatting are joined into one HTML string with no boundary between them.

I will pass the heading and the text each through TextUtils.htmlEncode before joining them. The bold tags stay as they are, so our markup still renders and the user's markup shows as plain characters. I could skip HTML for notes and bold the heading with a span instead, but setHtmlText is already the rendering path here, so encoding is the smaller fix. When note is null, noteText stays "". A null heading probably needs a check, because htmlEncode would throw on it. A test should save a note whose heading and body contain angle brackets and an ampersand, then check that the notes TextView shows those characters literally.